The five field labels on the registration screen (name, ID card, authentication, phone, company name) don't look like the prefixed field titles used on other forms in the app. They should use the app's shared prefix-title styling so registration matches the rest of the UI and there is one consistent way to render form titles.

Today `fillViews` masks the middle four digits of the phone with `replaceRange(3, 7, "****")`. It then sets `tvNameLabel`, `tvIdCardLabel`, `tvAuthLabel`, `tvPhoneLabel` and `tvCompanyNameLabel` from their string resources, each passed through `PactSpans.formatLabel`. That helper gives these labels their own look instead of the prefixed title style. I'll switch all five to `PactSpans.buildPrefixTitle`, which is probably the helper other screens use for required-field titles. The phone masking stays exactly as it is.

I'd rather not change `formatLabel` to produce the prefix look. Other callers may depend on its current output, and I still need to check who uses it before touching or deleting it. Swapping the call at this one site is narrower.

A Robolectric test should open the register screen and compare each label's text, spans included, with `buildPrefixTitle` applied to the same string resource. That check needs to hold for every register type that shows the company-name row. The shared `awaitMain` helper now idles the main looper in 20 ms steps rather than draining it outright, which should let delayed view work finish before the assertions run.